The settings presenter is hard to read and hard to change safely. Many locals have names that say nothing about what they hold: a deleted device id is called `degreeDeviceId`, and there are `mMessage`, `audioM`, `xstr`, `s`, `str`, `jsonObject1` and `jsonObject2`. The events it posts to other screens use bare numbers such as 7, 13, 15 and 17, so a reader cannot tell which event is meant without looking elsewhere. I want clear names and named event codes throughout. Behaviour, log output and the events other screens receive must stay exactly the same.

The presenter handles XMPP messages and page bridge calls for camera settings. Two things make it hard to read. The first is local names. The delete branch stores `String.valueOf(message)` in `degreeDeviceId`, but the value is the id of the device that was deleted. The SETTING branch casts to `XmppSettingsResponse` and calls the result `mMessage`, which looks like a field. Elsewhere there are `audioM`, `xstr`, an `onPostExecute(String s)`, a loop variable `str`, and `jsonObject1` and `jsonObject2` for small JSON objects parsed out of attribute values. The second is the `DataChangedEvent` codes: 7 after SD card format, 13 after cloud format, 15 when the live time limit changes, and 17 whenever video definition changes.

I will give each local a name that says what it holds. They become `deletedDeviceId`, `settingsResponse`, `audioManager`, `profileXml` and `wifiStrength`. The time zone loop variable becomes `offset`. The attribute objects become `liveTimeLimitObject`, `timezoneObject` and `superDefinitionObject`, and the `TimeZone` instance becomes `zone`. `jsonObject1` is declared separately in both the live time limit branch and the time zone branch. Each branch gets its own name, so a reader no longer wonders whether they are the same object. I need to check that no new name clashes with a field or with another local in the same scope. `audioManager` is the one to watch, because a field or import called `AudioManager` probably exists nearby. `wifiStrength` inside the anonymous task also needs a check against outer names.

For the event codes, I will use named constants on `DataChangedEvent` rather than local constants in the presenter. The receivers probably switch on these values, so the names belong with the event type. I will refer to `FORMAT_SDCARD_SUCCESS`, `FORMAT_CLOUD_SUCCESS`, `DOORBELL_LIVE_TIME` and `EVENT_VIDEO_DEFINITION_CHANGE`. The intent is that nothing outside this file changes. So the one thing I must confirm in `DataChangedEvent` is that these constants exist and hold 7, 13, 15 and 17. If any differs, subscribers would quietly stop reacting, which is the one real behavioural risk in this work. Code 17 is posted in four places: three bitrate branches and the HD video branch. All four must map to the same constant.

I am not changing control flow, log text or the data sent to the page. The time zone loop still logs with the prefix `"str = "` even though its variable is now `offset`. Changing that text would alter log output, so I leave it alone. The Chinese log messages also stay as they are. The comments explaining how `String.valueOf(null)` becomes the string "null" still apply to `deletedDeviceId` unchanged. The subrequest numbers 87 and 16 stay as literals for now. They come from the device protocol, and the comment beside them already explains them.

Renaming locals has no effect on anything outside the method, and the constants come from an existing type. So no other file should need to change, apart from confirming the values as described above.

A test should lock down the event codes. For example, invoking `sdCardFormat` and `cloudFormat` should post events with the expected codes. The attribute update path for transfer quality and HD video should post the definition-change code, and live time limit should post the live time code. In the same way, a delete message matching the camera's `srcId` should still trigger the same handling, and a SETTING response with subrequest 87 should still reach `sdCardFormat` on the bridge. These tests show that the cleanup changed names only, not behaviour.